The SDNX agent and the project, finance and SDNX agent implementations run on a different communicator manager than the core agent, which uses CommunitorManager. They should all use CommunitorManager, so that every agent follows the same service-list sharing and connection handling.

Today the SdnxBaseAgent constructor builds a CommunicatorManager from useSingleList and useLong. SdnxAgentImpl, ProjectImpl and PayAgentImpl each take a CommunicatorManager, while PBCAgent2GCore builds a CommunitorManager from a single flag that says whether to use the single, shared service list. I am moving the SDNX side to CommunitorManager, built from useSingleList alone, and changing the implementation constructors to take that type. AgentBasic has to accept it too. The declared type of the inherited cm field in BaseAgent still needs a look.

CommunitorManager takes no useLong argument, so I keep the public SdnxBaseAgent(boolean, boolean) signature to avoid breaking callers. The second flag then goes unused. I still need to check whether long versus short connections are set elsewhere, probably through configuration. A test should build two agents with useSingleList set to true and confirm they see the same services. It should also confirm that an agent built with false keeps its own list, and that the SDNX implementations still construct against the new manager.